Retracted-message countdowns sometimes misbehave. The countdown timer walks the pending retract list once a second on its own thread, while other code adds entries, checks for them, clears the list or replaces it at the same moment. This can throw concurrent-modification errors, lose or double-count entries, or let the timer cancel itself while new entries are still pending. Access to the pending list must be consistent between the timer and all callers.

Right now the TimerTask scheduled with a 1000 ms period iterates getRetractMessages() with an Iterator, updates and removes entries, and then calls access$cancelTimerFromTask once the list is empty. This runs on the Timer's background thread. Meanwhile addRetractMessage, containsChatEntity, clearRetractMessages and setRetractMessages run on the caller's thread and read or change the same retractMessages list without any coordination. An add during iteration can throw ConcurrentModificationException. A clear or a swap done by setRetractMessages can race with the tick. The containsChatEntity check inside addRetractMessage is not atomic with the insert, so the single-countdown promise in the comment can fail.

The simplest consistent fix is to use one lock, the manager instance itself. The public mutators and containsChatEntity become synchronized methods, and the whole body of run() goes inside synchronized (RetractMessageManager.this), so a tick, including the empty check and the self-cancel, runs as one unit. I'm not switching to a concurrent list: that would stop the iterator exceptions, but the contains-then-add and the empty-then-cancel steps would still not be atomic, and setRetractMessages would still swap the reference in the middle of a tick. Because the synchronized methods are reentrant, the containsChatEntity call inside addRetractMessage is fine. I still need to check whether cancelTimer or the listener callbacks take other locks and could deadlock.

Tests should add entries from several threads while the timer ticks and assert that nothing throws and that each entity is counted down only once. A test should also check that an add made right as the list empties still gets its countdown.